Geo center data is typed as OwnerRecord throughout the codebase, and that name says nothing about what the data is. Repositories, use cases, presenters and views that deal with geo centers should all use one clearly named geo center type, consistently, so the code reads accurately and stays easy to maintain.

Right now GeoSubscriptionsUseCase takes geo centers as List<OwnerRecord> in mergeSubscriptionsWithCenters. The lambda that pairs geo results with subscriptions is also typed Resource<List<OwnerRecord>>. The same type runs through GeoCentersRepository's getters, CountryRegionsRepository, OccupancyView.showGeoCenters, ParkingPassPresenter2 and OffenseExploreUseCaseImpl. So the rename has to reach every signature that produces or consumes these lists at the same moment, or Kotlin reports a type mismatch wherever a Resource<List<...>> is passed along.

I am renaming the type rather than adding a wrapper or mapping layer. The callers only use it as a carrier for fields like id and managedId, so a conversion step would add nothing. In this use case only the parameter and lambda annotations change, and the merge logic and null-token grouping stay as they are.

Other files still need a look, for example the GeoCenterRepository interface and the facade behind getCenterById, to make sure no OwnerRecord reference is left. Existing tests that build fixtures of the old type need updating, and a merge test should confirm that the output order and grouping are unchanged.